In UserInfoBase3, the four calls that fill the family-hospital and to-doctor fields cast hospitalListBeanslist to List<HospitalListBean>, which appears to be redundant. The casts add noise and draw lint warnings. Calling code should read cleanly, with no change in behaviour.

When hospitalListBeanslist is non-null and non-empty, the code calls getDbHelper() and then calls uBaseDolg.getDatainfo3 four times. The calls go to user_info_base_familyhospita, user_info_base_familyhospita1, user_info_base_familyhospita2 and user_info_base_Todoctor. Each call casts the list to List<HospitalListBean>, though only two of the four write it with a space after the cast. If the field is declared as that type, or a compatible one, the cast does nothing, and it hides the real type at the call site. The same kind of clean-up of unneeded casts probably applies elsewhere too, such as the findViewById call that currently casts to View in AddressListAdapter.

I will pass hospitalListBeanslist directly and leave the arguments, the order of the calls and the guard as they are. Before doing that, I still need to check the declared type of hospitalListBeanslist and the parameter type of getDatainfo3. If the field is a raw List or a different generic type, removing the cast would fail to compile or would only warn, and the cast should stay. No behaviour test is needed beyond the build compiling without new warnings.